The shared login fragment base no longer matches the view models it depends on. The sign-in screens now have a dedicated login view model in place of the account-details one. The connection view model now takes session effects instead of connection states, and keeps location, status and context under different members. As a result, the login base class and its subclasses can't build against the current code. Login outcomes, location switching and payment reporting need to keep working against the new APIs. Errors should still end in a logout-on-failure state, and "no subscription" should still reset the flow to idle.

Today the login base fragment creates its per-fragment view model as AccountDetailsViewModel. It feeds outcomes to the connection view model through handleEvent with ConnectionState values: Error(via), Error(migrationError), Error(it), Idle, Error for the user-fetch failure, and ServerError(code, message) for server errors. It also reaches through connectionViewModel.atomManager to store the connecting location, and through locationRepository to read the selected and connected locations. It asks vpnState.isConnected() before switching, reads appContext for the notification-permission check, and calls analytics.reportPayment on the view model. None of that lines up with the reworked connection view model, whose handleEvent switches over SessionEffect. Its Idle branch posts LogoutEffect.Ignored.INSTANCE, and its Logout branch posts LogoutOnFailure with the reason.

The fix is to retarget every call site, not to add adapters. Wrapping the old ConnectionState calls would keep two vocabularies for the same outcome, and the connection view model already settles on SessionEffect. Every error path becomes SessionEffect.Logout carrying the same string it carried before. That covers the via value, the migration error, the dialog's negative-listener argument, and FusionAuthError.FailureFetchingUser. The no-subscription path becomes SessionEffect.Idle.INSTANCE, which matches how the view model now treats Idle as a singleton.

The server error is the one place where behaviour narrows. Logout takes a single reason, so I pass loginResult.message and drop loginResult.code. The comment has to say only the message is forwarded. I should check afterwards whether anything downstream still expected the code from LogoutOnFailure.

The location and state accessors move as well. setConnectingLocation now goes through locationRepository. Selected and connected locations come from recentConnection, in both logLocationSelected calls and in the same-location comparison. The connected check becomes vpnStatus == "CONNECTED", which is an exact, case-sensitive string match. Any other value, including one that is connected in some other spelling, goes to the confirm dialog instead of switching immediately. That matches the old false branch, but it depends on the status string being exactly that. The permission check reads connectionViewModel.context. Payment reporting calls AnalyticsReporter.reportPayment directly with the same arguments. On the user manager, the password-less code is read through getPasswordLessData(). That expression's result is still unused, as it was before. The login view model swap means subclasses that touch loginViewModel.userManager need to find the same member there. The same-location rule is unchanged: a null location never matches, and no selection compares against "".

Beyond this class, the other login fragments that declared AccountDetailsViewModel need the same type swap. The connection view model has already moved to is-checks on SessionEffect and INSTANCE singletons. Any remaining callers that still pass ConnectionState into handleEvent probably need a sweep too.

Tests should pin down the mapping from each login outcome to the posted view state. User fetch, server error, the migration dialog's positive button and the renewal dialog's negative listener should each produce LogoutOnFailure with the expected reason string; for the server error, that is the message alone. NoSubscription should produce Ignored. For SelectLocation, a status of exactly "CONNECTED" should connect without a dialog, and any other status should show the confirm dialog. Selecting the currently selected name should take the same-location branch, and connectCoc should store the location before it sends the broadcast.